The zoning applets still get switch and fabric data through the `AdvSwitchFactory` class in the device-management package, `com.obroren.dm.Switch`. This ties the web zoning UI to that package. The zoning admin and name server applets should use a web-side switch factory in the common fabric code instead.

Right now `ZoneAdminApplet.init()` calls `AdvSwitchFactory.getInstance().setCodeBase(getCodeBase())` before `super.init()`. `NameServerApplet` does the same. That is the only place the codebase reaches the factory. Later lookups probably use it to find their pages relative to the applet. The web zoning code imports from `com.obroren.dm.Switch` only for this. I want a factory under `com.obroren.web.common.fabric`. It keeps the same singleton shape, `getInstance()` plus `setCodeBase(URL)`, and it builds switches, ports and fabric settings from the parsed blocks of fabswitch.html and switch.html.

Because the call shape is the same, each applet only needs its import and the one `init()` line changed. It is not worth adapting the old factory. The ordering stays as it is: the codebase must be set before `super.init()` in case initialization already needs to fetch data. Other callers of `AdvSwitchFactory` in the zoning code still need checking so that no code path uses a factory whose codebase was never set. A test should check that after `init()` the `SwitchFactory` singleton returns the applet's codebase.